When the generated sell-price file exists but is truncated or otherwise unparseable, editing a price in the terminal quietly treats it as empty. Saving then overwrites it and loses every existing entry. The edit should instead fail with a clear message, and the damaged file should stay untouched so it can be repaired.

Right now the writer's save and delete both start from readGenerated. It parses the generated JSON but catches RuntimeException and IOException and returns an empty list. A half-written file such as an entries array missing its closing brackets therefore looks like "no prices". The save path removes any matching key, adds the new entry and writes that list back, so the diamond price and anything else in the file is gone. I don't want to change readGenerated itself, because the loading side probably relies on it being lenient. A separate check fits better. If the file is a regular file, it has to parse as a JSON object, or else the writer throws an IOException before reading or writing anything. A missing file stays fine. Delete needs the same check, since it also writes back a filtered list.

The test writes a truncated file and then makes an edit. It asserts that the last chat line starts with "Could not save the sell price" and that the file's bytes are exactly unchanged.